On a phone set to Chinese, a user whose account language is English or Traditional Chinese still sees the main tab pages (pending approvals, team, me) in the phone's Simplified Chinese. Because of that mismatch, the pending cards show a joined comment rather than their separate fields. The team sign-in map also drops every phone sign-in marker for these users. The tabs should follow the user's language from login, so that what the server sends in that language lines up with what each page expects.

Today the tab pages (Activity_02flow, Activity_03team and Activity_04me) inflate their layouts under whatever configuration the activity already has. The language chosen at login, the LangID stored in the "userinfo" preferences, probably never reaches them, so on a Chinese phone they fall back to the phone's resources. The flow cards seem to match the server's flow names against the page's own strings. When the server answers in English but the page is in Simplified Chinese, nothing matches and the card falls back to the whole comment. The sign-in map has the same problem: it compares CardFrom to the literal "手机考勤", which only an account in Simplified Chinese sends.

I want each tab to apply the user's LangID through SystemSettingsConsts.ConfigurationLanguage before setContentView, defaulting to "1" if the key is missing. The CardFrom check should compare against R.string.wap. Setting the locale once in MainActivity could be enough, but each tab is its own activity with its own resources, so setting it per tab is the reliable choice.

In this test I loop over an English user (LangID 16, A001) and a Traditional Chinese user (LangID 15, A003). For each one I check the flow title, the team tab's KPI label and the me tab's calendar label against that user's own resources. The in helper builds a configuration context for the user's qualifiers, so the expected strings are never hardcoded. I also render every card and check for " | date | ", which shows the fields are laid out separately rather than as one joined comment.